Two problems in the caption editor of PCUView. When a user edits a caption and changes only letter case (for example "hello" to "Hello"), the edit is not saved. Separately, resizing or moving a layer view does not always take effect on screen. Both should just work.

The caption refresh path saves locally edited text only when the view's text differs from the overlay caption's text. The check uses equalsIgnoreCase, so a case-only edit looks like "no change" and setText is skipped. That silently throws away what the user typed. Switching to a case-sensitive equals fixes it. A redundant save when the strings are identical is still avoided, and the empty-text guard stays as it is. A test should edit a caption to differ only in case and check that overlayCaption ends up with the new text.

The layout helper pulls the view's params and writes height, leftMargin and topMargin from the spec, but never gives them back to the view. Mutating params in place does not reliably trigger a relayout. Calling view.setLayoutParams(params) at the end makes the new size and position apply and requests layout.